The hand-written data-binding base classes in com.dratavan.erban.databinding, such as LinearTextBinding and its siblings, do not compile. Their constructors pass an Object binding component straight to the ViewDataBinding superclass. This breaks the build, so these bindings must compile against the data-binding library in use.

Each of these abstract binding classes takes `Object _bindingComponent` in its protected constructor and passes it straight to `super(_bindingComponent, _root, _localFieldCount)`. The `ViewDataBinding` in the `android.databinding` package that we build against probably only offers a constructor that takes a `DataBindingComponent`, not an Object. So the call fails to resolve, and every class with this pattern fails to compile. That includes LinearTextBinding, BannerItemBinding, GameInfoBinding, BaseWebBinding, FrameTextBinding and others.

I could change the constructor signatures to take `DataBindingComponent` directly. But generated subclasses probably call these constructors with an Object, so changing the signature would spread the fix into callers. The smaller fix is to keep the Object parameter, import `android.databinding.DataBindingComponent`, and cast at the `super` call. The cast passes null through unchanged, which matters because the component is often null. A non-null argument of the wrong type would throw ClassCastException at construction, and that is acceptable here. I apply the same edit to every sibling binding class, and the other files in the package still need a check for the same pattern. The real test is a clean compile of the module, plus inflating one binding with a null component.